The resize-grip hit test in the side-lance window's mouseMoved handler names its variables misleadingly. The x bound is called top and the y bound is called left, and the grip width field is misspelled as grihWidth. The behavior is correct, but anyone reading the code is invited to "fix" it wrongly. Rename things so the code reads as it works, with no behavior change.

Today mouseMoved computes `top` from getWidth() minus the grip width and compares it against the x coordinate. It computes `left` from getHeight() and compares it against y. The comment even apologises for this: "top is the x edge and left the y edge". The logic is right, since the cursor switches to CursorMode.RESIZE inside the 20 px square in the bottom-right corner. But the names are swapped, and grihWidth is a typo. The cleanest fix is to swap the names rather than add more explanation. `left` becomes the width-derived x edge and `top` the height-derived y edge. grihWidth becomes gripWidth, and the comment shrinks to one honest sentence.

I must keep the comparisons identical: strict less-than on both sides, with upper bounds of left + gripWidth and top + gripWidth. The title-bar branch stays untouched. Every use of grihWidth in this class needs renaming, and anything else in the class that still references it still needs a look. The same cleanup of misspelled and unclear names is happening across the Log, process(chunks) and sideLanceData code. A test should check that points just inside and just outside the bottom-right square still toggle RESIZE as before.